The bot's attack-targeting code uses misleading names. The lists of attack targets are called items and monsters, though they hold mobs and players. Each target entry gets a "map" taken from a map array, though it is really the attack's effect. The skill-selection state is called a "mode". Anyone reading or debugging attack dispatch is misled. The names should describe what the data actually is, with no change in behaviour.

Right now dispatchTargets reads from BotTask.targetItems and targetMonsters. It puts mobs first and players after, and gives each TargetEntry a `map` taken from GameState.mapArray[mapInfo.id - 1]. Then it hands up to six points to PathUtil.arrange. The objects are mobs, players and an attack effect, but the names say items, monsters and maps. In the same way, currentMode/setMode really track the selected skill id. I'm renaming everything after what it holds: attackMobs/attackPlayers, an `effect` field filled from GameState.attackEffects, the selectedSkill/selectSkill pair, and drawChain with getFacing on the PathUtil side. The ordering, the id - 1 indexing and the limit on points stay as they are. Renaming is the whole point. Adding a wrapper or alias would keep the confusing names alive.

The renames reach into TargetEntry, GameState, PathUtil and Player, so those all change together. Anything else that references the old names probably needs a look too. The tests should keep pinning the same behaviour under the new names. With 8 mobs plus self there are 9 entries, the first mob is at index 0, self is at index 8, and its effect is attackEffects[0] for id 1. Six points are passed, and the center x is 0. Dispatching with empty lists leaves targetArray untouched. The skill test should check that self.animation comes from skillAnimations[1] instead of skillKeys.